The organization picker's tap handler implements an adapter click interface with unreadable one-letter names (`a_2.b_2`, `a`, `f`). It should use the readable item-click listener and refresh calls of the recycler adapter library the project already uses, matching the other list listeners being moved over. The tapped row must still become the current choice.

OrganizationItemClickListener implements `com.c.a.a.a.a_2.b_2` and overrides `a(adapter, view, position)`. Inside, it stores the position in `dialog.currentIndex` and calls `dialog.adapter.f()`, which is probably a full refresh so the highlighted row follows the tap. These names say nothing about intent. The sibling listeners (book, lesson, student, PPT, clazz) are moving to `BaseQuickAdapter.OnItemClickListener`, so keeping this one on the old interface would leave it as an odd one out.

I'll implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. I'll replace `f()` with `notifyDataSetChanged()`, since that is the refresh the other listeners use for the same purpose. The behavior stays the same: store the index, then redraw everything.

I still need to check two things. First, that `dialog.adapter` is typed as a `BaseQuickAdapter` subclass. Second, that whatever registers this listener passes it to the library's `setOnItemClickListener`.

A test should tap a row and check two results: `currentIndex` equals that row's position, and the adapter refreshes.